The news screen currently loads too little: opening News shows only five items, when it should show the server's first page of ten articles. It should also load the next page once the reader scrolls to the end, and start over from page one on refresh. The end-to-end navigation test has to expect the full first page. Test helpers for opening a bottom-nav screen should be shared, not copied.

Right now MainActivityTest's showsRows taps the BottomNavigationView itself and then idles until the frame_container fragment has the right type and its recycler reports the expected row count. ScoresTest has a private openScores that does the same tap-and-wait against frame_container. I'm about to write NewsTest and PlayerScreenTest, and both need that same step, so a third and fourth copy makes no sense. I'll move it into StandIn as shown(main) and a generic open(main, item, type) that taps the item, waits for type.isInstance, and returns the cast fragment. BottomNavigationView then drops out of the imports of both test classes.

With open returning the fragment, showsRows can take the RecyclerView once and wait only on its item count. That's safe because open has already waited for the right fragment. The news expectation goes from 5 to 10 rows to match a full first page. NewsTest also needs a way to switch the network back on after going offline, so offline() becomes network(boolean), which sets a connected wifi NetworkInfo or null. Any existing callers of offline() still need a look and an update. The tests should pin down a first page of 10, growth to 14 after scrolling to the end, refresh going back to 10, and the cached rows staying visible under the no-internet panel.